The detail screen for offered apps carries dead code: a banner loader kept in a local that is never read, and several temporaries in the installed-app branch (app name, current coin, and copies of the package name and amount) that are never used. This dead code should go, and behaviour must stay the same.

In AppDetailActivity's onCreate, the BannerAdLoader is built and stored in addBanner, but only the constructor's side effect is needed. When the app is installed, the code reads "app_name" and "current_coin" from the session without using them. It also copies packageName into title and amount into value, and passes only those copies to the params map. Each of these is unused or redundant, which makes the call to AddCall harder to read. I plan to keep the BannerAdLoader construction as a bare statement, since the constructor probably starts the ad load. I will drop the two session reads and put packageName and amount straight into params under "title" and "amount".

The same cleanup applies to the other activities, listeners and AdManager, where toString calls, status variables and copies such as AdManager's amount are likewise discarded. The session getters probably have no side effects, but that still needs checking. A test should check that call 10012 still receives the same title and amount, and that the banner still loads.